The guide activity calls ButterKnife, the support FragmentManager and an RxJava observable through single-letter method names such as a(), b(), c(), d() and i(). The names are unclear, do not match the documented public API of those libraries, and probably keep the class from building against them. Nobody can tell what a line like `.a().b(...).c()` does without guessing. The wanted outcome is that every one of these calls uses the libraries' real method names, with behaviour kept exactly as it is: view binding, tab switching, title updates, fragment replacement and start-config loading.

In onCreate the activity binds its views with ButterKnife.a(this) and registers this::updateTitle through getSupportFragmentManager().a(...). Each of the three tab handlers, openBookmarks, openSearch and openNotes, checks the fragment in R.id.content_frame with a(R.id.content_frame) and pushes a new fragment only when it is not already of the matching type. updateTitle and switchToStartFragment read the same slot. Content replacement runs through a().b(R.id.content_frame, fragment).c(). When no initial fragment exists yet, the start config is fetched with getApplicationConfig().i().d(this::onStartConfigLoaded). None of these names say what they do. I want the real API names back, and I have to be careful not to change behaviour while doing it.

I can't map the names letter by letter, because the letters are overloaded. On FragmentManager, a(...) with a listener is addOnBackStackChangedListener, a(int) is findFragmentById, and a() with no argument is beginTransaction. In the base activity, d(...) is filter in one place and subscribe in another. So I resolve each call by its receiver, its argument types and where it sits in the chain. In the transaction chain, b(id, fragment) is replace, because it swaps the current content rather than stacking on top of it. The terminal c() is a different letter from the b() that ModalEventActivity uses to commit. BaseNavigationDrawerActivity's setupFragment uses the same a().b().c() shape, and there c() resolves to commitAllowingStateLoss, so I map it to that here as well. Picking plain commit() would change when the transaction throws if the state has already been saved.

On the Rx side, i() takes no argument and sits before the terminal call, so I read it as first(): take one config emission and stop, rather than calling onStartConfigLoaded again on every later config update. The trailing d(this::onStartConfigLoaded) has a callback as its argument and its result is not used, so it is subscribe. ButterKnife.a(this) on an activity is bind(this). The comment above it already says it must come after setContentView so the toolbar and tab fields are filled, and the call stays in that same position.

Null handling matters here. findFragmentById returns null when content_frame is empty. The instanceof checks in the tab handlers are false for null, so a tab still pushes its fragment the first time, which is right. updateTitle passes a possibly null cast into setupTitle, and switchToStartFragment treats null as "not a dashboard". Both keep working exactly as before because the renamed calls return the same values.

This is not a one-file job. BaseAppActivity, ModalEventActivity and BaseNavigationDrawerActivity use the same single-letter calls on FragmentManager, BehaviorSubject and Observable, and they need the same pass: combineLatest, filter, startWith, distinctUntilChanged, getBackStackEntryCount, add, addToBackStack and commit. Their injected fields also need @Inject restored so injection fills them again. The other activities and fragments that are changing probably need a look for any remaining single-letter calls too.

For tests, the first check is that the module compiles against the published libraries. Beyond that, I'd want tests that pin down the following. Tapping the tab whose fragment is already shown does not add a second transaction. A back-stack change retitles the toolbar from the fragment now in content_frame. switchContent replaces, rather than adds, the content fragment and does not throw after onSaveInstanceState. switchToStartFragment does nothing when a GuideDashboardListFragment or GuideDashboardFragment is current. Without an initial fragment, it calls onStartConfigLoaded once, even if the config source emits again later.